The callback interface in the task library is called Handler2. The name says nothing about what it does, and it reads like a leftover second version. It should be renamed to something descriptive of a result handler. Every implementer and user must follow the rename so the project still builds.

Handler2 is the contract for anything that receives a task result. It declares accept(ResultHolder) and a method for fetching the loaded data. Only the signatures are fixed, not the order of calls. HandlerTask stores the implementer in its response field and takes it through setHandler. Many classes implement it: PoiResultAdapter here, the favorite toggles, the update and weather callbacks, the gas star tasks, GasPoiOverlay and CachedCmdTask. The trailing "2" carries no meaning. I'm naming the interface ResultHandler because it pairs with ResultHolder and states its role.

This is a pure rename with no behavior change. Here I only swap the import and the implements clause. The interface moves to its new file name in the same package. HandlerTask's field and setHandler parameter change type. AsyncTask2.setHandler probably takes the same type and still needs checking, along with the files not listed. Nothing new needs a test. A clean build and the existing search and favorite flows are enough to confirm no reference to Handler2 remains.